When a server response has no "status" field, the love-match screen crashes with a NullPointerException. The parsing error handling does not catch it. A response like that should be handled the same way as any other failed reply, not bring the app down.

In LoveMatchActivity, both response handlers copy the JSON keys into a map. They then call data.get("status").equals("OK"). If the key is missing, get returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The existing comment near the first check already describes this hazard.

I could check for null before comparing, or catch NullPointerException, but reversing the comparison to "OK".equals(data.get("status")) is simpler. It treats a missing status as not OK, so control reaches the existing else branch with no new code path. I'll apply it to both the match-loading and accept handlers, and update the comment to describe the new behaviour. The same pattern appears in other activities and fragments, so they get the same fix. A test should feed a response without "status" and check that the failure branch runs with no crash, while a normal "OK" response behaves as before.